Deleting selected videos from the library removes their MediaStore entries, but the video files themselves remain on storage. Users expect deletion to actually free the file, not just hide it from the media index. The multi-select delete should remove the file too.

In the adapter's delete dialog handler, each selected item's path goes into a delete against the external MediaStore files table, matching the DATA column. Then, if the file still exists, the very same delete runs a second time. Repeating an identical query cannot touch the file on disk, so the check is pointless and the video survives. The comment above the loop even describes it as a second delete, which documents the no-op rather than an intent.

What the existence check was clearly meant for is a fallback: if the MediaStore removal leaves the file behind, delete the File directly. So I keep the MediaStore delete first, so the index row goes, and replace the repeated query with photoDel.delete(). The single-item DeleteClickListener has the same duplicated query and needs the same fix. I'll also update the comment. A test should select a video and confirm the file no longer exists afterwards.